The class that frames commands for the scales names its frame delimiters campoDos, campoCuatro and campoSiete. These names say nothing about what the characters are. Anyone reading the code that wraps each command has to follow convertirHexaToASCII to learn that they are the ASCII control characters for start of text, end of transmission and bell. I want these delimiters named after the control characters they stand for, so the framing reads as the protocol it is. What goes over the serial or TCP link must not change by a single byte.

Right now the class keeps three private static strings: campoDos, campoCuatro and campoSiete. Each is built from UtlGeneral.convertirHexaToASCII with the argument "2", "4" or "7". These are probably the single control characters 0x02, 0x04 and 0x07. Each place that sends a framed command follows the same steps. It computes a checksum with Comandos.generarCheckSum(2, …, false) on the bare command, then sets the result to campoDos + command + checksum + campoCuatro. That covers the main send path and about twenty blocks that clear totals and movements. campoSiete is declared but, as its comment says, not used in this file.

The problem is only readability. "Campo dos" and "campo cuatro" read like "field two" and "field four". That hides what the frame is: start of text, payload, checksum, end of transmission. The comment above the main send even describes the frame in these opaque terms. I want the names STX, EOT and BEL, the standard names for those control codes. Then a line like STX + cmd + chk + EOT explains itself.

The fields are private, so every use is inside this class. I rename the three declarations and every concatenation that uses campoDos or campoCuatro. I also update the Javadoc on the declaration and the comment near the main send that spells out the frame order and says the checksum is taken before the delimiters are added. That comment stays true; it just uses the new names. I leave the initialisers alone, so each field still comes from the same convertirHexaToASCII call with the same argument. Nothing the device receives changes.

I could also mark the fields final, since upper-case names suggest constants. I could also delete BEL, since it is unused. I am doing neither now. Making them final is harmless but is a separate decision. Removing BEL drops a character that the protocol probably defines and that someone may want later. Renaming it keeps the set consistent and cheap to keep. This change stays a pure rename so the review is easy.

A few details need checking as I go. The fractal mode branch (equipo[1] "F") builds its frames through Comandos.traducirComando and does not use these delimiters, so it stays as it is. The main send path checks cmd.substring(4, 8) against "2024", "1002" and "1003", and cmd.substring(4, 5) against "4". Those checks run after framing, so the leading delimiter shifts the payload by one character. The rename keeps that delimiter at exactly one character, so those offsets still point at the same characters. I also need to make sure no local variable or parameter called STX, EOT or BEL already exists in these methods. If one does, it would shadow the field and quietly change a frame. I will search the class before I commit to the names.

A useful test builds a frame for a known command and checks three things: the first character has code 2, the last has code 4, and the checksum sits between the payload and the end marker. The test compares this against a frame recorded before the rename, so any drift shows up. It should also send a command whose characters at offsets 4 to 8 are "2024", and check that the transmission-wait branch is still taken.